The shared button dimensions on HuanPay2Application are named button_weith and button_higth, which are misspellings of width and height. They are referenced all over the payment and recharge screens, every time a CustomButton is built: the recharge-timely confirm, "我知道了", "忘记密码" and "确定" buttons, and the success and failure "返回" buttons. The odd spelling makes the fields hard to find by search and easy to mistype, and it confuses anyone reading the code. They should be spelled button_width and button_height everywhere. Button sizes, font sizes and behaviour must stay exactly as they are now.

HuanRechargeTimelyActivity builds several CustomButtons from the same application-wide dimensions: customButton_waitDialog ("确认", font size 26), customButtonISee in the dialog ("我知道了", 30), customButton_sure and customButton_psw on the password panel (26 each), and customButtonPay ("确定", 30). Each one passes HuanPay2Application.button_weith and button_higth, plus the font size and HuanPay2Application.density. The only problem is the field names. The values and how they are used are fine.

I want to rename the fields themselves on HuanPay2Application rather than add correctly spelled aliases beside the misspelled ones. Aliases would leave two names for one value, and because these are probably mutable statics set once from the screen metrics, a second copy could drift out of sync. A clean rename lets the compiler catch every stale reference, since any leftover button_weith or button_higth stops compiling instead of failing quietly.

So the rename has to reach every caller in the same change. In this activity that means the five construction sites, from the confirm button through showFirstDialog, the password panel and the verify/pay panel. The other activities need the same edit: AliapQuickPaySuccessActivity, RechargeUpdateActivity, PayFailActivity, PayChannelingActivity, the phone recharge success and fail screens, PaycomdSuccessActivity, PaySuccesstimelyActivity, PayWaitActivity, RechargeGiveSuccessActivity and AlipayPayChannelingActivity. RechargeUpdateActivity subtracts 3 from the height, and that offset must survive the rename unchanged. The definition in HuanPay2Application, and wherever it assigns the fields, still needs a look. Anything that reaches the fields by reflection or by string name would not be caught by the compiler, so I should search for the old spellings as text too.

Nothing about behaviour changes. The font sizes (26, 30, 25), tags, focus and selection calls, and addView targets all stay as they are. A full build is the main check, since the compiler will flag every reference the rename misses. Beyond that, a quick run through the recharge confirm flow and one success or fail screen should show the buttons at the same size as before.